The compact RS sheet list misbehaves when rows are scrolled and recycled. A row whose first sub-entry list is empty, or whose previous row's list is empty, throws in the section-title check and is left half-bound. Cells, the info icon, the consigne click handler and the total from a previously bound row stay on screen in another row. A section hidden once for an empty traitement never comes back. Each row should show only its own data and look the same whether freshly created or recycled, so the sheet can be trusted while scrolling.

In onBindViewHolder, for type "0" rows, the adapter compares the first sub-entry type of the previous row with that of the current row. It calls get(0) on both getFeuilleRS() lists with no guard. The existing comment admits that an empty list throws there and that the surrounding catch leaves the row partly bound. I'll put size() > 0 checks on both lists before the comparison. That way an empty row just skips the title change and the rest of the binding carries on. The title text and background only touch get(0) inside that branch, so the guard covers them too.

The other bugs come from view recycling. The traitement check only ever calls hideView on linsection when traitement is empty. Nothing shows it again, so a recycled holder keeps the section hidden. I'll add the matching showView in the else branch. That follows the hide-then-show pattern the method already uses for linTitre.

setDetailFeuille only writes into the hour cells that match an entry. Cells with no matching entry keep whatever text, background, colour and size they had from the last row bound to that holder. The imgInfo icon and linConsigne's click listener can leak across rows the same way. So at the start of the method I'll reset txtVal1 through txtVal12. Each gets empty text, no background resource, and a text size of 11. For text colour I'll copy holder.txt1's colour list rather than hardcoding a value, which keeps the layout's own look. I also hide imgInfo and clear the consigne listener. Resetting here once is simpler and more reliable than adding an else to every place that writes a cell. I should check that 11 matches the layout's size for those cells, and that txt1 really uses the same default colour. The binding code further down, probably including setHeureArretIcon, should still set imgInfo and the listener when an entry needs them. I need to confirm that, or the reset would wipe state that is never restored.

The total has the same flaw: when valTot is 0 the old text stays. I'll clear txtValTot in that case and update the comment.

A test should bind a holder to a row with data, rebind it to an empty or sparse row, and check that no cell text, colour, background, total, icon or listener carries over. It should also check that linsection is visible again when traitement is not empty. Finally, it should confirm that type "0" rows next to an empty sub-entry list bind without throwing and show no section title.